The date wheel value type in package ci now goes by a different name, but the repeated-types navigation side effect in the create/edit event contract still refers to it as DateWheelValue. Its toDate field, its constructor and getToDate, and its hashCode all use the old name, so this class no longer builds against ci. It needs to refer to the type by its current name while keeping the same behaviour. That includes the optional toDate, the required repeat type and start and end times, and the same hash.

Right now CreateEditEventContract$SideEffect$NavigateToRepeatedTypes imports ci.DateWheelValue and uses it in four places: the private toDate field, the constructor's second parameter, the return type of getToDate, and the local variable that hashCode reads toDate into. The type itself lives in ci under the name o_2, so the import fails and every use after it fails with it. The fix is to retype those four spots to o_2 and change the import to match. Nothing else in the class needs to change.

I could keep a DateWheelValue name around as a subclass or wrapper. Java has no type alias, though, and a second class would break the casts and comparisons done elsewhere, for example in RangeToastCallback and DayIndexFinder. So every reference moves to o_2. The same has to happen in the sibling contract classes OnChooseRepeatedType and OnDateChange, in CrudEventMapperKt where the repeat end date is built, and in ContractTypeSectionLambda, CollectContinuation, RangeToastCallback and DayIndexFinder. Any further users should be found by a project-wide search.

Behaviour should not move. I leave parameter and local names such as dateWheelValue alone. toDate stays nullable, while repeatedType, startDateTime and endDateTime are still checked with Intrinsics.checkNotNullParameter. hashCode still folds the fields in the order repeatedType, toDate, startDateTime, endDateTime, and a null toDate still adds 0. A test should build the side effect with a null toDate and with a concrete o_2 value. It should check that getToDate returns what was passed in, that equal instances hash the same, and that a null startDateTime or endDateTime is still rejected.